Parsing a write operation's reply ignores the metadata block even when the reply's option byte says one is present, so the read count and frequency that follow never get filled in. Both values should come out correctly so callers can use them.

In R902WriteOpRevData the metadata guard tests `(option & 0x10) == 1`. That mask can only give 0 or 0x10, so the branch never runs. If it did run, it would still fail. r902tm is never created. The metadata array is allocated but never filled from data after the flag at byte 3. frequencybyte is never allocated. The last frequency byte is OR'd in without masking, so a byte of 0x80 or more sign-extends. The TagReadDataCount branch copies four bytes into the frequency fields and overwrites frequcency, when it should take the two-byte count into tagreadcountbyte.

The fix tests the bit with `!= 0` and creates r902tm. It copies the metadata that starts at byte 5 for MetaDataLenth() bytes. It allocates each field before copying into it, masks every byte, and reads two bytes for the count. The RSSI and other branches between these also write into r902tm, and whether their targets are allocated still needs a look. The test should cover two replies. One carries only a count (0, 7). The other carries a frequency whose final byte is 0xA4, so the value comes out as 865700 only when that byte is masked.